When a consult reply carries more than five solution image URLs, the details screen crashes with an IndexOutOfBoundsException, because only five picture views exist. The reply should still display, with the first pictures shown and any extra URLs left without a view, not crashing the adapter.

In ConsultDetailsAdapter, the first reply's getSolutionImgUrls() is split on commas into pictureUrls. The loop then runs over every entry and calls pictureViewList.get(i) for each one, making that view visible and attaching a ReplyClickListener that carries index i and the full URL array. pictureViewList holds only five picture views, so a sixth URL reads past the end of the list and throws. Input like "a,,b" or "," already behaves acceptably, so the only problem is the count overflowing the views.

I'll stop the loop at whichever is smaller, the URL count or pictureViewList.size(), rather than trimming the array. Each listener still gets the whole pictureUrls array, so whether the large view can reach URLs past the fifth depends on how it handles the array, and that probably needs a look. I'll also update the comment that promises the exception. A test should give six or more URLs and check there is no crash, all five views are visible with the right indices, and inputs of five or fewer behave as before.